When no window tree navigation file is present, or the navigation map is empty, the trend tree step crashes while checking whether its root name clashes with a window tree node. Trend trees should still be generated in that case, since there are simply no names to clash with.

Right now treeNodes starts as null and is only filled inside the branch that runs when hasWTFile is true and navigationLinkHashMap is not empty. The later trend tree step loops on treeNodes.contains(treeElements[0]) to rename a clashing root to "&" plus a four-digit counter plus the original name. When the window tree step is skipped, that call dereferences null and throws. The comments even describe this as expected behaviour, which it should not be.

I could add a null guard around the while loop, but then every future reader of treeNodes would need the same guard. It is simpler to initialise treeNodes to an empty ArrayList. The "no window tree" case then means "no names taken", the loop body never runs, and the root name stays as it is. I will rewrite both comments to match. A test should run the formatter without a navigation file and check that the trend tree is produced with its original root name. A second test should cover the clash case, where "&0001Root" is still produced.